The catalog sections screen does not build. Its grid asks for a card for each section, but no such card exists in the screen. Its calls to the shared cover crossfade, error screen and fake search app bar also use parameter names those components no longer accept. The screen should compile against the current shared components without changing behaviour. Each section should appear as a card with its image, clipped to rounded corners, and its name underneath. Tapping a card should open that section's categories. The catalog cannot be browsed until this is fixed.

Today the screen creates a `Builder` from the context, the view model's state and its emitter, and forwards the view model's effects to it. `Root` wraps everything in `CoralCoverCrossfade`. It shows `SectionsPlaceholders` while loading and `CoralError` on error, and the error's retry emits the stored retry intent. `Content` puts a `CoralFakeSearchAppBar` above a `LazyVerticalGrid`, and each grid item calls `SectionItem(section, emitter)`. That composable is not defined anywhere in this screen, so the grid has nothing to render. The calls to the shared components also use `placeholders`, `onClickRetry`, `onClickBlockSearch` and `onClickBackButton`. Those names no longer match the components' signatures.

The fix is mostly a matter of following the shared API as it now stands. The crossfade slot becomes `cover`, the error retry becomes `onRetry`, and the app bar callbacks become `onClick` and `onBackClick`. I keep the `takeIf { state.isBackButtonVisible }` guard on the back callback, so the back button still appears only when the state asks for it. The intents emitted do not change: `ClickBlockSearchIntent`, `ClickBackAppBarIntent` and the retry intent carried by the error state. I am not adding adapter overloads in the shared module to keep the old names alive. That would leave two spellings of the same callbacks across the project, and other screens are moving to the new names too.

The `Builder` call gets explicit `<Intent, Effect, State>` type arguments. Inference from `viewModel.state` and `viewModel.emitter` probably no longer pins the types down well enough, and spelling them out is cheap and clearer than relying on it. I also make `Root` internal instead of private. That lets a preview, or a test in the same module, render the screen from a hand-built `State` without Koin, which is the useful seam here.

For the missing card I write a small private composable that takes a `SectionViewObject` and the emitter. It lays out a `Column` with `rippleClickable` using the `rounded2Xs` shape, so the ripple follows the same corners as the image. The image is a `CoralAsyncImage` at full width with a fixed aspect ratio, clipped to that shape. Below it sits a `Text` in `labelMd` with the neutral primary content colour. Spacing between image and name comes from `CoralTheme.dimens.s`. A click emits `ClickItemSectionIntent` with the section's id and name, which the view model presumably uses to navigate and to title the categories screen.

The name gets equal `maxLines` and `minLines` with ellipsis. That keeps every card the same height regardless of name length, so grid rows line up even when one name wraps and its neighbour does not. The card refers to `IMAGE_ASPECT_RATIO` and `NAME_LINES_COUNT`, and I need to check these constants exist in the file. If they are missing they have to be declared. A missing or empty image URL is left to `CoralAsyncImage`'s own fallback handling, which I should look at to make sure the card keeps its size.

Beyond compiling, a test should render `Root` with content state and a few sections. It should check that each name appears and that tapping a card emits `ClickItemSectionIntent` with the matching id and name. With the loading and error cover states, it should check that the placeholders and the error screen appear, and that retry emits the stored retry intent. It should also check that the back button on the search bar appears only when `isBackButtonVisible` is true.